The Categories tab should be an ordinary AndroidX fragment. Today CategoriesFragment extends an unclear class, b.k.a.h, and overrides single-letter methods such as a(...), k(), e() and c(). Its pager siblings, HomeFragment, StarsFragment and the videos list, now extend the standard AndroidX Fragment with the usual lifecycle callbacks. The categories screen should do the same so the tab keeps working alongside them. It should still show the "all" label first, then the category entries from data.xml, in a one-column grid. The code should also be readable and maintainable.

Right now the fragment extends b.k.a.h. It inflates categories_activity from an override named a(LayoutInflater, ViewGroup, Bundle). A second override, a(View, Bundle), finds recyclerViewCategories through e().findViewById. That method builds a CategoriesAdapter and a one-column GridLayoutManager from k(), sets the item animator to androidx.recyclerview.widget.k(), and calls loadCategories. loadCategories clears the list and opens data.xml from assets. It adds the all_category_label string first, walks the "v" elements and finally calls adapter.c(). The short names are unclear. Judging by how they are used, k() acts as a context getter, e() as the activity getter, and the two a(...) overrides as onCreateView and onViewCreated. c() acts as notifyDataSetChanged, and the k() animator acts as the default item animator.

The other fragments in this package now extend androidx.fragment.app.Fragment, so this one has to follow. Keeping the single-letter overrides is not an option. They would override nothing on the AndroidX Fragment, so @Override would not compile, and the layout would never be inflated. I will switch the base class and rename the callbacks to onCreateView and onViewCreated. k() becomes getContext(), e() becomes getActivity(), c() becomes notifyDataSetChanged(), and the animator becomes DefaultItemAnimator. The inflated layout, the column count and the parsing order stay the same.

I want this to be a behaviour-neutral rename. So I keep looking the RecyclerView up through getActivity().findViewById rather than view.findViewById, even though the new videos fragment uses the latter. Changing lookup scope is a separate decision. getContext() and getActivity() can return null when the fragment is detached. Here they are only used from onViewCreated and from loadCategories, which it calls, so the fragment is attached at that point. loadCategories still swallows parse errors and notifies the adapter afterwards, so a bad asset leaves an empty list. CategoriesAdapter probably needs the same treatment. I still need to check that it uses the public RecyclerView.Adapter API and that the pager adapter hands out AndroidX fragments.

A test should host the fragment and confirm that the categories layout inflates and the RecyclerView gets a one-column grid. The first item should be the all-category label, followed by one entry per qualifying "v" element in data.xml, with the adapter's item count matching.